The info-page builders import EpoxyController and Spanny under one-letter aliases, o and a. Because of that, signatures such as "(o) -> Unit", "o.() -> Unit" and calls like "a(\"...\", StyleSpan(...))" tell a reader nothing about the types involved. The same aliases also leak into KDoc, which talks about "a function taking o". I want these files to use the real class names everywhere: imports, supertypes, extension receivers, parameter types, constructor calls and comments. The goal is that anyone opening a page builder can read it at a glance. Behaviour and the built models must not change.

Right now this page object, DopuskPage, is declared as "(o) -> Unit by buildSignsList". buildSignsList is a private lambda typed "o.() -> Unit" that calls InfoTextBuilders helpers in a fixed order. Each bold-lead clause, such as "Автопоезд", "Перевозка детей" and "Врач", is built with a(...) and a StyleSpan(Typeface.BOLD), then followed by .append of the clause body. The letters o and a are only import aliases for com.airbnb.epoxy.EpoxyController and com.binaryfork.spanny.Spanny. Nothing else depends on those names, and they hide what the code actually does.

The fix is to drop the "as o" and "as a" from the imports and write EpoxyController and Spanny at every use. There are other ways I could go. I could keep aliases with longer names, or add typealiases in the SDK module. Either would add a second name for something that already has a good one, and a reader would still have to look it up. The plain imports cost nothing. Neither name clashes with anything in these files, as far as I can tell: the only other aliased imports I know of are the generated *Model_ ones in the SDK builders file, and those I leave alone.

For this file the work is mechanical. I change the two imports, the supertype of DopuskPage and the receiver type of buildSignsList. Then I change every a(...) constructor call in the sign-descriptions part, including the one passed inline for "Опасный груз". The string literals, spans and the order of the add calls all stay exactly as they are. I have to be careful that a search-and-replace on a single letter does not touch Cyrillic text, local names like autopoezdClause, or the letter "a" inside strings. So I will edit the call sites by hand instead of using a blind regex.

The same aliases appear across the module, and a half-done rename would leave the style inconsistent. So I am changing the other builders at the same time. RulesInfoBuilder needs its supertype, its invoke parameter, its private extension receiver and its KDoc changed; that KDoc currently says "a function taking o" and "an extension on o". SpeedRules needs createBuilder's return type, ModelBuilder's supertype and addRules's parameter. The shared SDK extension file needs every "fun o.addX" receiver and its internal a(...) calls, as in addTabStrikeText, textTabUlBgNew and addHeader, rewritten. Each of those is a public extension. Callers reach them through the receiver type, not the alias, so their call sites should not break. Still, I should grep the rest of the project for any remaining "as o" or "as a" imports and for KDoc mentioning the aliases, and decide whether to convert those too.

There are a few edge cases to think about. An alias is purely a compile-time name, so the bytecode signatures of DopuskPage and the extension functions are the same before and after. That means binary compatibility with other modules should hold. The delegation "by buildSignsList" keeps working because the lambda type is still EpoxyController.() -> Unit, which can be assigned to (EpoxyController) -> Unit. One risk is that a file relied on "a" shadowing a local or member called a. I don't expect one, but the compiler will flag any such case.

For tests, a compile is the main check. Beyond that, I would like a simple model-list test. It would run DopuskPage and the other builders against a fresh controller and check the count, the order of model types and the span content of the bold clauses. The aim is to prove the rename left the output unchanged. Because nextModelId in the SDK is a shared counter that is never reset, that test should compare ids relative to the first one rather than as absolute values.